In MoreOptionsActivity's click handler, a local boolean named isLogin actually means "this tap needs the login page", and it sits beside the isLogin() method that checks whether the user is logged in. The two are easy to confuse. Rename the local so its meaning is plain, with behaviour unchanged.

Today click() declares a local boolean isLogin set to false. Only the suggestion case sets it to true, and only when isLogin() reports the user is not logged in. After the switch, if the flag is true, LoginActivity.goToPage(null) runs. So the flag means the reverse of what its name says, and within one method it shares the name of a method that means something else. The natural fix is needsLogin or needLogin. I'll use needLogin because the same pattern in MyCenterFragment's click handler is getting the same rename, and the two should stay consistent.

This is a pure rename. The branches, the single deferred redirect after the switch, and the other cases (call_phone_ll, update_ll, about us) stay as they are. The existing comment already explains why the redirect is deferred. A test should confirm that tapping the suggestion item while logged out opens LoginActivity once, and that while logged in it opens SuggestActivity without a redirect.